When the navigation bar is visible on Android 12 and later, the insets listener hides it but hands the swipe-behaviour setup to an opaque helper in an ad SDK. The listener should set swipe-to-reveal itself, so the behaviour is readable and does not depend on the SDK.

Right now InsetsListener, on SDK 31 and up, checks whether the navigation bars are visible in the incoming WindowInsets. If they are, it hides them through the WindowInsetsController and then calls k9_2.a(insetsController) from the com.applovin.impl package. That helper's name says nothing about what it does. I probably need to check that it only sets the bar behaviour, but keeping our window logic inside a third-party internal class is fragile either way. Setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the platform controller makes the intent explicit. It also matches what the TemplateActivity runnable does through WindowInsetsControllerCompat. Once the call is gone I can drop the import.

The SDK guard and the visibility check stay as they are. The insets are still passed on to the view for default handling. I am not switching to the compat controller here because the listener already works with the platform WindowInsetsController inside an API 31 branch. A test on an API 31+ device should confirm that the navigation bar hides when visible and comes back transiently on a swipe.